The phone-number watchers still use the activity's old field and method names, `phoneToValidate` and `checkMobileExists()`. The activity now uses clearer names, so these watchers have to follow it. Typing an 11-character number must still start the existing-mobile check exactly as it does now.

Right now `PhoneTextWatcher3.onTextChanged` ignores `s`. It reads `visiblePhone1` from the activity, trims it and stores the result in `activity.phoneToValidate`. When that value is non-empty and exactly 11 characters long it calls `activity.checkMobileExists()` and returns. Because of this, any edit that leaves the trimmed text at 11 characters runs the check again. The activity is renaming these members to `validatePhone` and `validateMobile()`. The sibling watchers for `visiblePhone2` and `visiblePhone3` are being renamed the same way, so this one has to match or it will stop compiling.

This is a pure rename. I keep the behaviour exactly the same: the field is still read directly, the value is still trimmed, the length must still be `== 11`, and the early return stays. I'm not moving the read over to `s` or adding a guard against repeat checks. That would change when the lookup fires, and it belongs in its own task. I still need to search for any other callers of the old names. A test should show that entering 11 characters in `visiblePhone1` calls `validateMobile()` with the trimmed value, and that shorter input does not call it.